Decoding a payment method currently fails whenever the backend leaves out paymentMethodName or sends it as null. The whole object is rejected even though the image, key and transaction key are all valid, so that payment option never shows up. The name should be treated as optional: absent or null should decode to a null name. The other three properties should stay strict and keep failing the same way they do now, since they really are required.

Today PaymentMethodModelJsonAdapter treats all four properties the same way. During the read loop, an explicit JSON null for paymentMethodName hits Util.unexpectedNull and throws at once. If the key is absent, the local stays null and the constructor call throws Util.missingProperty after endObject. Either path throws away an otherwise valid payment method. The related adapters for loan info, customer info and doc info are being loosened in the same way for their string fields, which suggests the backend really does omit or null these.

The fix is narrow. In the branch for index 1, I keep whatever stringAdapter.fromJson returns, null included, without the elvis throw. At construction I pass paymentMethodName through directly instead of falling back to missingProperty. I could instead default a missing name to an empty string, but then callers could not tell "no name" from a real empty name. The other adapters in this set keep null too, so I stay consistent. paymentMethodImage, paymentMethodKey and transactionKey keep both checks. I also update the class KDoc and the inline comment so they no longer claim all four are required. This only compiles if the property on PaymentMethodModel is declared nullable (String?), so I need to check that class. I also need to review the call sites that read paymentMethodName, and probably toJson, to see how they handle null.

Tests should cover four cases. With the name absent, decoding gives a model with a null name. With an explicit null, the result is the same. A normal string is kept as sent. A null or missing value for any of the other three still throws, with unexpectedNull or missingProperty respectively.